The hungry match check in the return-action features class keeps a local alias of the incoming stack under the name `iRStack`. Sibling feature classes use other names for the same alias, such as `r2Stack`. These names are unclear and inconsistent. `iRStack` even suggests a separate or inner copy, yet the comments say the method works on the caller's stack directly, and a successful test advances it. I want one descriptive name used the same way across these generated feature classes, so readers can see at once which stack is being consumed. Behaviour must not change.

Today the method takes `rStack` and assigns it to a local `RStack iRStack` without cloning. It peeks at the top element, then walks a long else-if chain of `isMatchHungry` calls. The chain starts with `LM13ModelElementIsSpecification`, runs through the other ModelElement choices, the Action ones (`LM13ActionRecurrence`, `LM13ActionTarget`, `LM13ActionScript`, `LM13ActionStimulus` and so on), then `LM13ModelElementName` and `LM13ModelElementVisibility`, and ends with `LM13XMIExtension`. The first test that succeeds sets `match` to true and stops the chain. Every one of those calls receives the same object the caller passed in.

The problem is readability, not correctness. The comment above the alias says plainly that no clone is made and that a successful test may advance the stack. The name `iRStack` points the other way: it looks like a distinct, derived stack. Other feature classes use `r2Stack` for the identical role, which suggests a second stack again. Someone comparing these classes has to check each time that the alias really is the caller's object. I want a name that describes its role, namely the stack the tests consume, and I want it the same everywhere. `target` does that job.

I could drop the local entirely and pass `rStack` straight to each test. That is arguably cleaner, but every sibling class keeps the alias-then-peek shape. Changing the structure in one place breaks the parallel form that makes these classes easy to diff against each other. Cloning into the local, so the name `iRStack` became accurate, is not an option. Callers depend on the stack advancing, and they already clone when they need to keep their position. A rename keeps semantics exactly as they are and keeps the shape of each class intact.

There are a few things to watch. The new name must not clash with anything in scope. A field or another local named `target` in this class would shadow or fail to compile, so I still need to check the class members. The class name `LM13ActionTarget` appears in the chain, but a lowercase local does not collide with it. I also need to replace every use of `iRStack` in the method, including any after the `LM13XMIExtension` branch, such as the return path. The first-match-wins ordering, the initial `peekElement` call and the `== true` comparisons all stay exactly as they are.

The same treatment has to reach the sibling classes. `LM13UMLRelationshipFeatures` uses the same `iRStack` pattern. The activity-graph and actor feature classes use `r2Stack` in their `isMatchHungry`, and those should become `target` too. Their `makeElement` methods cast the parent to a local called `elm_`, and I'll rename that to `element` for the same reason. More generated feature classes probably share these patterns, so I should search the project for the old names and convert them all, rather than leave the naming half-done.

Since nothing functional changes, a compile plus the existing parsing tests should confirm the rename. If a test for this class is missing, it is worth pinning down two behaviours the comments promise. First, `isMatchHungry` advances the stack it is given rather than working on a copy. Second, when several choices could match, only the first in setup order consumes input. A test that checks the stack position after a match would catch any future move to cloning, or any reordering of the chain.